The text explaining why a request failed is built in two places: the dialog helper's result toast and the base activity's failed-result handler. Each has its own copy of the choice between the server's mapped message and the network error. The two copies should share one definition so they cannot drift apart.

Today DialogHelper.showResult builds its toast text inline. When responseCode is null and errorInfo is set, it uses errorInfo, which is the network's message. Otherwise it uses the string resource from getErrorInfoResIdBaseCode. BaseActivity.handleResult has the same conditional word for word, calling getString directly. I want one public method on DialogHelper that returns that string. showResult will call it, and the activity's handleResult will go through its dialogHelper. I put it on the helper rather than in a static utility because the helper already holds the activity it needs for getString.

The condition must stay exactly the same. A null responseCode with a null errorInfo still falls through to the resource lookup. Because handleResult now depends on dialogHelper, that field probably has to be set up before any result arrives; initDialogHelper still needs a look on that point. A test should feed a failed result with a null code and some errorInfo, then one with a code, and check that both callers produce the same text.